The push permission dialog in onboarding still uses the old binding-fragment base class and the old setter-style button calls, while the surrounding onboarding, consent and login fragments are moving to a base class that injects each fragment explicitly through its feature's generated component. The push dialog should follow the same pattern. It should receive its dependencies the same way its siblings do and use the button component's property-style API. Its visible behaviour must not change: back stays blocked, there is one choice per launch, and it restarts into the launcher.

Today `PushDialogFragment` extends `BaseBindingFragment<FragmentPushDialogBinding>` and implements `BaseBindingActivity.BackBlocker`, with `isBlocking()` always true. In `onCreate` it hands `pushViewModel` to the base through `viewModel`. In `onViewCreated` it registers itself as the activity's blocker and configures both buttons with `setOnClick`, `setText`, `setAlign`, `setModifier` and, for decline, `setType(ButtonType.SECONDARY)`. It then resets `statusViewModel.status` to `Idle` and observes it, calling `setEnable(!done)` on both buttons. `acceptAndContinue` and `declineAndContinue` mirror each other. Each puts its own button into loading, disables the other, calls `updateSessionStartPush` with true or false, and starts `LauncherActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`.

The need comes from the migration going on around this class. `TermsFragment`, `OnboardingErrorFragment`, `OnboardingFragment` and `ObosIdLoginFragment` now derive from `InjectingBindingFragment`, or from a login base, and override `inject()`. Each one casts `generatedComponent()` to a feature-specific injector such as `ConsentFragmentInjector`, `ActionsFragmentInjector`, `HomeFragmentInjector` or `LoginFragmentInjector` and calls a per-fragment method. The push dialog should do the same through an onboarding-side `PushFragmentInjector` with `injectPushDialogFragment(this)`. In the new base the view-model slot is probably named `baseViewModel`, so the `onCreate` assignment has to target that. The button calls in `TermsFragment` have already moved to property assignment (`enable = ...`), so the `ViewButton` held by `FragmentPushDialogBinding` has probably moved the same way.

I am following the sibling pattern, with one small injector interface per feature, rather than routing everything through one shared injector or keeping this fragment on the old base. A shared injector would couple unrelated features. A single leftover fragment on the old base would keep two injection paths alive. For the buttons I am switching to plain property assignments: `onClick`, `text`, `align`, `modifier`, `type`, `enable` and `loading`. I am not adding local wrappers that keep the old setter names, because the component itself is the API everyone else now uses.

Ordering matters here. `onCreate` reads `pushViewModel`, so `inject()` must run before that line. I still need to check that `InjectingBindingFragment` calls `inject()` early, probably in `onAttach` or before `super.onCreate` returns. The cast inside `inject()` throws at runtime if the component generated for this fragment does not implement `PushFragmentInjector`, so the component wiring also needs a look. Assigning `onClick` a lambda only works if the property's type is a no-arg function, and I need to confirm that. The initial `Idle` reset stays as it is, so a retained `Done` does not leave the buttons disabled after the view is recreated.

Beyond this class, `PushFragmentInjector` has to declare `injectPushDialogFragment` and sit where the component can implement it. Any other callers that still use `setEnable`, `setLoading` and the other old setters on `ViewButton` will break, so those need to be found as well.

A test should launch the fragment in a host that provides the component. It should check that `pushViewModel` is injected and becomes `baseViewModel`. It should check that both buttons are enabled after creation even if the status was `Done`, and that setting `Done` disables both. Tapping accept should put accept into loading, disable decline, call `updateSessionStartPush(true)` and start `LauncherActivity` with both flags. Decline should do the mirror image with false. The test should also confirm that `isBlocking()` still returns true once the view exists.